The main screen builds its bottom tab bar from a wrapper item type in the com.ellaro.zheaichat package. It should use the bottom-navigation library's own item type directly, so the tab bar relies only on the library's supported API and not on a separate local wrapper.

TycMainActivity fills the BottomNavigationBar by looping over the MainTab list, which holds the icon, the title and the fragment for each tab. For every tab it builds a BottomNavItem from com.ellaro.zheaichat and passes it to tabBar.addItem. That means addItem gets our own item type and not the library's. BottomNavigationItem from com.ashokvarma.bottomnavigation takes the same icon and title values, so I can build it directly from tab.icon and tab.title and drop the wrapper import. I keep MainTab, because it still carries the fragment and the theme-dependent icon choice.

I don't change the lazy fragment slots or the selection logic. I still need to check whether anything else uses BottomNavItem before it can be deleted, and whether its constructor added any styling that the plain item lacks. A test should confirm that each tab appears with the right icon and title, and that switching tabs still shows the matching fragment.